Robolectric activity tests that show photos, such as the student dashboard test, leave image loads running after they end. A load that finishes late can land in the next test's set-up and make that test flaky. Each test's photo loads should end when the test does.

StudentDashboardActivityTest and many sibling activity tests start activities whose screens load photos through Glide. Nothing stops those loads when a test finishes, so a request begun in one test can complete during the next test's set-up and touch state that test has just prepared. That gives failures that depend on test order. The cause is shared: Glide keeps a process-wide singleton with its own executors, and it outlives each Robolectric test.

I will add an @After method to each affected test class that calls Glide.tearDown(). That shuts down the singleton and its pending work, and the next test builds a fresh one. I will not idle loopers or wait on individual requests, because that is more fragile and test-specific. The same hook goes into every affected test class, including ones with an existing @Before. A check is that the suite gives the same results whatever order the tests run in.